The executor component factory under di.executors does not build against the real Firebase component runtime. It relies on short, unclear packages (aj, dj, nj, ns) for its qualifier annotations, component types, container and dispatcher. The nj.ComponentContainer name now belongs to an unrelated class that holds boosters-sheet state. I want the factory to use the real Firebase qualifiers and component API, and to return standard Kotlin coroutine dispatchers, the same way the sibling executor factory in app.session2 does. Each id must still pick the same qualified executor, and the cast behaviour must not change.

Today `create` switches on `id`. Ids 0 to 3 ask the container for the UI, blocking, lightweight and background executors. Any other id falls back to the UI executor. Each branch builds a `ComponentTypes(annotation, Executor::class.java)` key, casts the result to `Executor` and wraps it in `ExecutorDispatcher`. Every one of those types comes from packages whose names are unclear to me: aj, dj, nj and ns. `nj.ComponentContainer` is now a generic class carrying an offer, its boosts and a callback for the boosters sheet, so this file cannot keep resolving the container through it. The right targets are `com.google.firebase.components.ComponentContainer`, `ComponentFactory` and `Qualified`, plus the `Background`, `Blocking`, `Lightweight` and `UiThread` annotations from `com.google.firebase.annotations.concurrent`.

I will import those under the existing local names (`BackgroundExecutor`, `ComponentTypes`, and so on) so the body stays readable and matches the app.session2 factory, which gets the same treatment. `Qualified` has no public constructor that fits, so each key becomes `ComponentTypes.qualified(...)`. For the dispatcher I could keep an `ExecutorDispatcher` type alias to `CoroutineDispatcher`, but that type cannot be called as a constructor. So each branch calls `asCoroutineDispatcher()` on the cast executor instead. I keep the alias import only because the class declaration still refers to the name. I will re-check that the declared generic type still lines up with `CoroutineDispatcher`. The `as Executor` cast stays where it is, so a non-Executor result still throws ClassCastException, as the comment says.

Other code probably still references the old aj/dj/ns types and needs a look. A test should check three things. Ids 0 to 3 and an out-of-range id request the right `Qualified` key from a fake container. The returned dispatcher runs work on the supplied executor. A container returning a non-Executor makes `create` throw ClassCastException.